The run monitor window's layout code and its kill-confirmation check are written with bare integers: fill and anchor values such as 0, 1, 2, 3, 10 and 17 passed to the grid-bag helper, and a dialog result compared against 0. Nobody reading it can tell what the layout or the confirmation is meant to do without looking up the numbers. I want the code to state its intent with the standard Swing/AWT named values, so it is easier to review and change safely. The window's appearance and the confirm-then-kill behaviour must stay exactly as they are now.

The monitor window builds its layout through GridBagUtil.add. Judging by how the calls line up, the longer form takes grid position and span, four inset values, then a fill value, the x and y weights, and optionally an anchor. Today the fill and anchor slots get raw ints: 0, 1, 2 and 3 for fill, and 10 and 17 for anchor. The header panel's glue components use 3 with a y-weight of 1.0. Separately, the handler that asks before killing a running simulation compares the result of showConfirmDialog to 0. All of this works. It just cannot be read without knowing AWT's constant table.

The need is readability, not a bug. Someone changing the layout who sees "1, 1.0, 1.0, 10" on the text scroll pane has to know that means fill BOTH and anchor CENTER. A wrong guess while editing could quietly change how the window stretches. The dialog check has the same problem: "== 0" hides that the intent is "the user pressed OK".

I will replace each literal with the matching GridBagConstraints constant, so NONE for 0, BOTH for 1, HORIZONTAL for 2, VERTICAL for 3, CENTER for 10 and WEST for 17. The dialog comparison will use JOptionPane.OK_OPTION, which is 0. These are exactly the values the literals already carry, so the compiled behaviour is identical. GridBagConstraints needs an import next to the existing GridBagLayout import. I prefer that to fully qualifying each use, because the lines are already long. The dialog code already spells out javax.swing.JOptionPane in full, so I will keep that style there. Another option would be to change GridBagUtil to take a constraints object or an enum, but that touches every caller of the helper and goes well beyond a readability fix. Using the standard constants keeps the helper's signature as it is.

The main risk is putting a constant in the wrong slot. I must only touch the fill and anchor positions, and leave the four inset numbers alone, even where they are also 0 or 12. For example, d_ammtProgLbl gets HORIZONTAL fill because it currently passes 2. It must not drift to NONE like its neighbours. The glue entries in the header must stay VERTICAL, or the logo and text will lose their vertical centring. For the dialog, OK_CANCEL_OPTION can also return CANCEL_OPTION or CLOSED_OPTION (-1). Only OK should kill the FDS process, and comparing against OK_OPTION keeps that true.

Other classes probably call GridBagUtil.add with the same raw numbers. They still need a look, and it makes sense to convert them the same way so the codebase reads consistently. The calls in the header that use the short form, with no fill argument, do not need any change.

A test should pin down that nothing visible moves. After the frame is constructed, reading GridBagLayout.getConstraints for each component should give the same fill and anchor as before. For example, the scroll pane should be BOTH and CENTER, the progress amount label HORIZONTAL and WEST, and the header glue VERTICAL. For the kill prompt, a test that stubs or drives the confirm dialog should confirm that only an OK result calls killFDS. Cancel and closing the dialog should leave the run alone.